In the receiver chooser, a member can be left out of the recipient list when their name is part of a name that is already there. For example, "张" would be dropped after "张伟". Every distinct chosen member should be added once, so that SMS and e-mail reach everyone selected.

When a group is ticked, and again for each ticked member, the chooser builds `sendmailnames` by appending each name followed by "|". It skips a name when `sendmailnames.contains(name)` is true. That is a plain substring test. It stops repeats when a person is in several groups, but it also drops a different person whose whole name appears inside an earlier name.

I want to keep the string and its "|"-terminated format, since the form fields are filled from it. So I will test for the whole name between delimiters instead. Every entry ends in "|". If I put "|" in front of the accumulated string and search for "|"+name+"|", the match can only land on a complete entry. With an empty string the search is "|" against "|name|", which finds nothing, so the first name is still added. This relies on `sendmailnames` starting empty or ending in "|" before this loop; that probably holds, but I still need to check. It also assumes no name contains "|".

Splitting into a set would be cleaner, but it means touching more of the activity. The same check has to go in both places: the group branch and the single-member branch. A test should pick a name that is a substring of another chosen name and assert that both appear. It should also check that a member ticked through two groups still appears only once.